Exhibitor Central's booth information, booth details and brochure files screens have no bindings registered in the data binding mapper. Their layouts therefore cannot be turned into typed views. These screens need to inflate and bind like the other Exhibitor Central fragments so they can be shown and used.

In the mapper, getDataBinder checks the layout id against a chain of ifs. Each known R.layout maps to its generated binding class, so fragment_exhibitor_central resolves to FragmentExhibitorCentralBinding. The three new layouts, fragment_welde_tec, fragment_exhibitor_detail and fragment_product_files, have no entry. A lookup through the mapper for them probably falls through to whatever the method returns after the chain, not a binding.

The binding classes FragmentWeldeTecBinding, FragmentExhibitorDetailBinding and FragmentProductFilesBinding now exist, each taking (bindingComponent, view). I'll add one branch per layout right after the exhibitor-central check, which keeps the Exhibitor Central screens together. The order of the chain doesn't matter because the layout ids are distinct. A test should inflate each of the three layouts through the mapper and assert it gets the matching binding type, with views like tvName, shortDescriptionInput and filesRecyclerView non-null.